The version-check tests for the home screen are unreliable. They treat the app as done with the update check as soon as the stub server has recorded a request to v3/index/version, then idle once and assert. The request can be logged before the app has handled the reply, so the "no dialog" and "new version" badge checks sometimes run too early. The update test also repeats storage setup of its own that the shared test base now takes care of. The tests should wait for the app to finish handling the version answer, so their results stay the same from run to run.

Today `updateOfferedOnHomeDownloadsTheApkAndAsksToInstallIt` and `noUpdateOfferedMeansNoDialogAndSettingsSaysUpToDate` wait on `server().requests("v3/index/version")` reaching a count, then call `idle()` and assert that no `UpdateDialogNew` is shown and that `imageView_version_new_set` has the right visibility. A recorded request only proves the app asked. The reply is parsed and acted on later, on the app's side. A single `idle()` may or may not cover that, depending on timing. When it doesn't, the assertions check a screen that hasn't reacted yet. An absent dialog then passes for the wrong reason, and the badge visibility can be stale.

What I want to wait for is the app's own sign that it handled the answer. The home screen probably keeps the server's reply in shared preferences under "versionUpdate", which I still need to confirm in the home screen code. If it does, that is an observable end state. I'll add a small helper, `awaitVersionSaved(context, version)`, that polls `SPUtils.getObjFromSp(context, "versionUpdate")` until it yields a `VersionUpdate` whose `getVersion()` equals the expected string. I match on the version string rather than mere presence, so an answer left from an earlier launch with a different version can't satisfy the wait.

That leads to the edge case. In the update test the second launch serves the same version as the first, so the saved object would already match before the new check runs. I therefore clear "versionUpdate" with `SPUtils.clearSp` right after `ShadowDialog.reset()` and before opening `MainActivity` again. In the no-update test the follow-up launch changes the server's version to "2.0.0". Waiting for "2.0.0" already tells the new answer apart from the old one, so no clearing is needed there. The expected string comes from `server().version().get("version")`, so the helper follows whatever the stub offers. One assumption needs checking: the app must store the answer even when `version_status` is 0. If it doesn't, the "2.0.0" wait would time out rather than pass silently, which is at least a loud failure.

Separately, the update test sets the external storage directory to `App.SAVE_PIC_PATH` by hand. The shared `AppTest` now keeps external storage where the app fixed its folders, so that line and its comment go. So do the unused `ShadowEnvironment` and `Paths` imports. The same per-test override is dropped in `MakingStepsJobsTest`, and its comment is updated to point at `AppTest`. I'll need `Context` and `VersionUpdate` imports for the helper.

The tests should then pin down three things. The first launch after a released newer version downloads the APK and asks to install it. A later launch with that version already handled shows no dialog but marks the new version in Mine and Settings. An unchanged version, or an unreleased one, never brings up the dialog. The last two of these are now asserted only after the app has stored the answer it is reacting to.